The upgrade-merchant camera test fakes a captured photo by building a file path itself, under the pictures directory's "OriPicture" folder, from the output Uri's last path segment. It also forces Robolectric's legacy graphics mode. This ties the test to how the activity happens to lay out files on disk, so it breaks whenever that layout or Uri scheme changes. I want the test to hand the photo over through the same output Uri the activity gives the camera, the way a real camera app would, and to run without the legacy graphics override.

Right now the test takes the camera intent the activity starts, reads the MediaStore.EXTRA_OUTPUT Uri, and then rebuilds a filesystem path. It uses getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "OriPicture" plus the Uri's last path segment, and writes the PNG there with a FileOutputStream. That only works if the activity stores photos in exactly that directory and the Uri's last segment matches the file name. A content Uri from a FileProvider, or any change in naming, would make the test write somewhere the activity never reads. The class is also annotated with @GraphicsMode(LEGACY), which keeps it off the native graphics path, and I'd like to drop that.

The more faithful approach is to open the Uri with activity.getContentResolver().openOutputStream and compress the bitmap straight into it. A real camera app does the same thing with EXTRA_OUTPUT. It works for file Uris and for provider-backed content Uris alike, as long as the provider allows writing under Robolectric. I still need to check that. With this in place, the Environment, File and FileOutputStream imports become unused, and once the annotation goes, so does the GraphicsMode import. OutputStream and Uri are still needed; the Uri is now only used as a cast on getParcelableExtra. No production code should need to change.

The test should still assert what it did before. After receiveResult with RESULT_OK, the activity must pick up the 64x48 image filled with 0xff336699 from the location it chose itself. Dropping the legacy mode means Bitmap.compress and decoding run on native graphics. That should make the round trip more realistic, but it is worth confirming that any later pixel or size checks still hold.